The ad listener's callbacks use the generated parameter names arg0 and arg1. These names say nothing about what each argument is, which makes the class harder to read and extend. Give every parameter a name that describes it, for example the ad and the error code, without changing any behaviour.

AdReceiveListener implements AdListener and overrides five callbacks. Four of them, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, have empty bodies. onReceiveAd makes rl visible when it is currently GONE. Every parameter is named arg0, plus arg1 for the ErrorCode, so the signatures don't say what is being passed. I'm renaming them to ad and error. The types and the overrides stay the same, so callers and the interface contract are not affected. Nothing in the bodies uses the parameters under their old names, so no body needs to change.

I'm keeping the existing comment in onReceiveAd as it is. It says that nothing hides the layout again after a failed load, and this rename doesn't change that behaviour. No other files change alongside this one, so none need a check for consistency. No new test is needed beyond confirming the class still compiles and that onReceiveAd still turns a GONE layout VISIBLE.